Creating a referendum from the Android client has two problems. The server is not told which user created it. If the response has no "result" field, the app reports an empty outcome. Also, the background thread that does the upload never ends after the activity finishes.

Right now the worker thread in CrearReferendum builds nameValuePairs with the answers and timestamp and posts them to the create endpoint. The server cannot attribute the referendum to anyone because no user identifier is sent. I'll add the user_hash pair alongside the others. Probably the endpoint has to accept and store it, so that still needs checking. I'm also changing the result read to optString("result", "no"). A missing key then takes the same failure path the handler likely already uses, instead of passing through an empty string.

The thread calls Looper.loop() at the end and blocks there forever, so every creation leaks a thread. I'll call Looper.myLooper().quit() first. Then loop() returns without processing any more messages in the queue, and the thread exits. The same pattern is in VerReferendum and in ReferendumActivity. A test should check that user_hash is posted, that a response without a result is handled as "no", and that the thread terminates.